The store-settings test covers changing the shop name, reason, house number and logo, then checks what is sent when the change request is submitted. It never changes the store's location, so nothing verifies that a new address picked on the location screen shows up in the form and reaches the backend. Extend the test so it picks a new place and confirms the form displays the new address. It should also confirm that the submitted application carries that address and district. That protects a user-visible edit path from silently breaking.

Right now the test in StoreSettingJobsTest fills in the change-request form and taps the logo picker. It then submits and waits for the activity to finish and the status to read "修改审核中". Finally it asserts on shopTitle, applyReason, houseNumber and shopLogoPic in the captured application. The location row is never touched. The address and area fields are never checked, so a regression in how the screen takes the location result would go unnoticed.

I want to drive the real flow. That means tapping tv_change_store_location and then grabbing the started-for-result intent with Robolectric's shadowOf(info).getNextStartedActivityForResult(). I assert that the intent targets a class whose name ends with ShopLocationActivity, so the test fails if the button starts launching something else. Then I feed back a result through receiveResult with RESULT_OK and the extras the screen probably reads: BSNL_shop_address, BSNL_latitude, BSNL_longitude, province, city and area. Those keys need checking against the activity's onActivityResult. If they are wrong, the later assertions will fail and show it. Faking the result this way is simpler than running the map screen and avoids any map dependency in the test. It needs imports for Intent and ShadowActivity.

After the result comes back I check that tv_store_location shows "解放路9号". After submitting I check that the application's "address" is "解放路9号" and its "area" is "上城区". I leave latitude and longitude unasserted because the backend field names and formatting for them are less certain. The address and district are the parts a user actually sees changed.